The room's "V2" video layout is backed by the conference layout, while the legacy path uses the grid layout. V2 should be the grid layout, which handles cells asking to zoom a user and hidden video on a focused user. Every place that reaches the V2 layout must work with that type.

The room view is swapping the types of its two layout fields: videoLayoutV2 becomes a VideoGridLayout and videoLayout becomes a VideoConferenceLayout. In this controller, the watcher callback checks watchers, and when view.useLayoutV2 is set it reads view.videoLayoutV2 into a local typed as VideoConferenceLayout. It throws through Checks.throwUninitialized when the field is null. Once the field's type changes, that local no longer matches, so I retype it and its import to VideoGridLayout. Casting the new field back to the old type would fail at runtime, so changing the type is the right fix.

The flow stays the same. Non-V2 layouts still ignore watcher changes, and the null guard is kept. The rest of the callback body that uses layout still needs a look, to confirm that VideoGridLayout offers the same watcher members. A test should pin down three things: with useLayoutV2 on, a watchers update reaches the grid layout; with it off, nothing changes; a missing videoLayoutV2 still raises the uninitialized error.